The card number screen can crash during card BIN checking. This happens when no bind-card parameters are present, or when the BIN check response comes back without a result object. The check should still be sent, and a missing result should be handled without crashing the bind-card flow.

Two spots are fragile. When I build the CheckCardBinRequest, I pass bindCardParam.getBizCode() directly. If bindCardParam is null, which can probably happen when the fragment is opened without those arguments, this throws before the request is sent. I'll get the biz code from a resolveBizCode() helper in this class instead. It should return bindCardParam's code when available and otherwise fall back to some reasonable value. That fallback is a choice I still need to make and confirm with the backend. I prefer this to guarding inline, because other call sites may want the same lookup.

In the success handler, I already check response for null. For "new_bindcard_type" I then read response.resultObject.cardType without any check, so a response with a null resultObject crashes. I'll add a null check on resultObject so that case falls through to the existing else branch instead of hitting the "CR" rejection. Later code in that branch probably dereferences resultObject too and needs a look.

Tests should cover two things. First, a null bindCardParam still sends the request. Second, a response with a null resultObject doesn't crash.